The volume dialog's confirm action sets the voice volume to half of whatever level was current when the dialog opened. That gives inconsistent results, and near zero it stays inaudible. Confirming should instead set a fixed level, half of the maximum, so the outcome is predictable.

Right now `VoiceVolumeActivity` reads `volumeUtil.getVolume()` once in `onCreate` and keeps it in `originalVolume`. The confirm button then sets the volume to `(int) (originalVolume * 0.5f)`. So the result depends on the starting level. If the user was at a low volume, confirming halves it again, and at 1 it drops to 0. That is the opposite of what a "raise the voice volume" prompt should do. The root problem is basing the target on the current level instead of on the device's range.

I'll compute the target from `volumeUtil.getMaxVolume()` at click time, truncated the same way the voice play prompt does it: max 15 gives 7. That makes `originalVolume` and the read in `onCreate` dead, so both go. I'm not keeping a max-or-current blend, because the prompt exists to bring the level to a known audible value. A test should check that confirm sets `getMaxVolume() * 0.5` truncated, whatever the starting volume.